The feed's ImageViewHolder imports `resources.ChallengeIcons` and `media.MediaType2`, and these no longer match where the project keeps its drawables and media types. The icon names it uses, `mixedMedia` and `image`, are also out of date. The holder needs to build against the current app packages and names. It must keep showing the same icon for mixed, video-only and photo-only items.

Right now ImageViewHolder works out `hasPhoto` and `hasVideo` from `challengeVideoInfo.contentUrl`. If both are set it shows `ChallengeIcons.mixedMedia`. If only video is present it shows `video`, and if only photo it shows `image`. Those references point at the old `resources.ChallengeIcons` and `media.MediaType2`. The drawables and media types now probably live in `app.resources.Drawables` and `app.media.MediaType`, so the holder has to move with them. I'll import them under alias names that match the old ones, `ChallengeIcons` and `MediaType2`. That keeps the body nearly untouched, so the only real edits are the renamed icon fields: `mixedMedia` becomes `imageAndVideo` and `image` becomes `imageOrGif`.

PlainViewHolder needs the same alias imports and icon renames. It also needs its binding fields updated and `textOnly` changed to `placeholder`. The branch order stays as it is, with mixed media ahead of the single types, and the else-if chain still sets no icon when neither type matches. A test should check that each of the three media combinations still maps to the matching drawable.